Block placements across the mod, its tests and the routing scenario fixture pass the bare number 3 as the update flags. That hides what the call does. Every such call should say plainly that it sends a full update, and world behaviour should stay the same.

In MckrPrecisionItemRoutingScenarioExecution, each parsed fixture block is sorted by Y so that supports go down first. It is then placed with level.setBlock(at, state.rotate(rotation), 3). The 3 means neighbour updates plus client sync, which is Block.UPDATE_ALL, but the number does not say so. The same literal appears in the door service, the dimension updater, the energy support helper, several blueprint tests, and one sendBlockUpdated call. I want to use the named vanilla constant everywhere, not define a local one or leave a comment beside each call.

This file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. Some of the other sites write the fully qualified name instead. Since UPDATE_ALL is 3, nothing should change at runtime. The existing scenario tests that place and route through this fixture should pass unchanged, and that is enough to pin it down. A search for any leftover ", 3)" setBlock calls is still worth doing.